The Facebook login method's AsyncTask local is misspelled as facbookLoginAsync. Across the client library, similar misspellings and copy-pasted names (logoutAsync in unrelated methods, annotaion, SESSION_PREFERNCES_NAME) make the code misleading to read. I want these names corrected without changing any behaviour.

In Facebook.login, an anonymous AsyncTask<String, Void, IxleraResponseObject> is stored in a local called facbookLoginAsync and then started with facebookToken. The name is a typo. The same cleanup touches sibling classes, where locals were copy-pasted from other methods. ClientNotificationFunction and ChangePassword call theirs logoutAsync, and ClientDataFunction uses loginAsync for both fetching and updating user data. Each rename goes to a name that matches what the method actually does.

These are purely local identifiers, or private constants in the case of SESSION_PREFERENCES_NAME. The string value "ixlera_client_session" stays the same, so stored preferences still resolve. Renaming Request.addHeader's parameter from params to name does not affect callers. So I only need each declaration and its uses to agree within its method, or within ClientSession for the constant. Any remaining references elsewhere probably still need a look, but they should fail at compile time if missed. No new test is needed beyond the project still building and existing behaviour holding.